On the share screen, a stale third-party login flag can send a returning activity result down the wrong path. This happens after starting a Sina login, a QQ login, or the third-party friend picker. Each flow needs to handle only its own result, so shares and friend selection behave correctly.

In ShareShowActivity the flags isSinaLogin and isQQLogin record which third-party auth is in progress. The callback code probably reads them to decide how to handle a result. sinaLogin() sets isSinaLogin to true but leaves isQQLogin as it was. If the user tried QQ first, both flags can be true and the Sina result may be treated as a QQ one. Opening InviteThirdpartEntryActivity for SELECT_THIRDPART_FRD clears neither flag. An earlier login flag can then still be set when onActivityResult runs for the picker.

Adding a single "current provider" field would be cleaner, but it touches every reader of these flags. The smaller fix is to clear the other flag in sinaLogin() and clear both before starting the picker. The QQ login path probably needs the same treatment, clearing isSinaLogin, and I still need to look at it. A test should do QQ login, then Sina login, then the picker, and check that each result takes only its own branch.